Opening a session fails with a NullPointerException when neither the URL properties nor the driver supply a default URL. Separately, getPropertyInfo decides whether to report the command timeout by comparing it to a port constant. Both should behave sensibly, with cmdtimeout treated as seconds.

Right now getSessionLevelProperties copies "default.url" from urlProps when it is there. Otherwise it puts defaultURL into the result unconditionally. The result is a Properties, which is a Hashtable, so putting a null value throws NullPointerException whenever defaultURL is unset. Substituting an empty string would invent a value downstream code might treat as real. So I only add the key when defaultURL is non-null, and otherwise leave it absent so readers see null. A test should cover three cases: neither source set gives no key and no exception, only defaultURL set copies it, and a URL value wins over defaultURL.

In getPropertyInfo, cmdTimeOutStr is filled only when cmdTimeOut differs from SABSERV_LISTEN_PORT. That is a port number, unrelated to timeouts, so the check is wrong. I compare against the literal 10 instead. The session side now multiplies cmdtimeout by 1000, so the unit is seconds. Its fallback when the value is absent is still 60000 ms, and whether that should line up with 10 needs a look. A test should pin down that 10 yields a null string and any other value is reported.